The SearchDeviceCache interface and its EZVIZ account implementation use method names that misstate what the methods do. hasDevice deletes a device in the cloud. matchDevice adds a device using a verification code. saveSearchResult resynchronises the local device list. Callers such as the delete-device task have to carry comments explaining that "true from hasDevice means removed." The names should say what each method does, so that call sites read correctly without those notes.

In EZVIZAccountDeviceBusiness, hasDevice(deviceSerial) calls CloudApi.deleteDevice with the hardware code. matchDevice(deviceId, secret) adds a camera. When the add returns device info, it calls saveSearchResult(false, indexCode) so the local list is merged rather than reset. saveSearchResult(accountChanged, extraInfo) resets or merges the local list and rebinds channels. None of this behaviour is a check, a match or a save, so the names mislead readers. I will rename the methods to deleteDevice, addDevice and syncDevices. Adding clearer wrapper methods while keeping the old names would leave the misleading API in place, and the interface has only this one job, so I prefer a plain rename with no change in behaviour.

Because the methods are @Override, I have to rename them in SearchDeviceCache at the same time. I also have to update every caller: the login path in EZVIZAccountBusiness, DeleteDeviceTask, DeviceConnectTask and BaseChannelActivity. The inner call from addDevice must become syncDevices. The old comments that mention hasDevice and matchDevice are now stale and should be updated as well. Other implementers or callers of SearchDeviceCache probably exist and still need a search. No logic changes, so a compile plus the existing add, delete and sync flows is enough to pin it down.